Photos and logos in the third PDF layout sometimes come out larger than the space meant for them. Oversized images are shrunk in 5% steps, but the step it stops on can leave an image up to one step over its width or height limit, so it can crowd or spill past its slot. Any image bigger than its limit should end up no larger than that limit on both axes. Photos, the second photo slot and the logo should all behave this way. The other PDF layouts should match so the same photo sizes the same everywhere.

Today each oversized image in the third layout render (image1 against maxImageWidth/maxImageHeight, the second slot against maxImageWidth2/maxImageHeight2, and the logo against maxLogoWidth/maxLogoHeight) goes through the same loop. It keeps subtracting 0.05 from scale while the *next* scale, scale − 0.05, would still be at or above either limit. The loop therefore stops on the last scale before the first one that fits strictly, and it applies that scale. The result can be over the limit. A 290-wide image against a 270 limit shows this. At 0.95 the next step gives 261, which fits, so the loop stops at 0.95 and renders 275.5 wide. The existing comment's 540x460 example only lands exactly on 270x230 by coincidence.

The cause is that the loop tests the wrong scale and uses a strict comparison. I'll make it test the current scale and keep stepping while scale × size is not ≤ the limit on either axis. It then stops at the largest 0.05 step that fits both, and "at most the limit" holds. I prefer this to keeping the look-ahead and applying scale − 0.05 afterwards, because that would still reject a scale that lands exactly on the limit. Checking the current scale directly is simpler and reads the same in all four places. The loop still ends because scale keeps shrinking toward zero. I'll update the comment too, using a 722x552 photo that stops at 0.35 and gives about 253x193.

The second layout and the general PDF render use the same kind of look-ahead, so I'll align them. The general render is also where the zero-photo page count gets fixed. A test should pin a 290x100 image against 270x230 to scale 0.9. It should also pin an image exactly at a limit after a step, 540x460 against 270x230, to 0.5. Images already within their limits must stay untouched.